When a device advertises a service UUID that is registered for the A5 protocol, the service-UUID lookup in DeviceProtocol reports it as A5. That classification is no longer wanted. Such devices should be matched against the remaining protocol types instead.

The lookup walks a chain of else-if checks over getServiceUuidList for each ProtocolType. It returns the first type whose list contains the service UUID string. A5 is checked after BLOOD_PRESSURE_COMMAND_START_PROTOCOL and before WECHAT_PEDOMETER. So any UUID in the A5 list currently resolves to A5 before the later branches such as WECHAT_PEDOMETER or A3_1 are consulted. The fix is to take the A5 branch out of this chain. I don't want to empty A5's UUID list, because that list may still be used elsewhere.

Once the branch is gone, a UUID in the A5 list either matches a later branch or falls through to whatever the chain returns at the end. If A5 shares a UUID with WECHAT_PEDOMETER or A3_1, that UUID now resolves to the later type. I need to check what the end of the chain returns, and whether any other code still expects A5 to come back from this method.

A test should feed an A5-listed UUID and assert that the result is no longer A5. It should also confirm that the neighbouring types still resolve as before.